When a DiscoveryRun comparison finds a has-flag field set on only one side, the recorded difference is wrong. Fields like scheduled, discoverRunId, terminationType, runType, status, startTime, endTime, bidiFlag and adminState come out as (null, true) or (true, null), recording the presence flag instead of the field's value. Anyone reading the comparison output sees a boolean instead of the actual status, time or ID. The one-sided entry should hold the real value of the side that has the field, against null. The same fix is needed in the sibling compare classes that share this pattern.

Right now each has-flag field in the DiscoveryRun comparison reads two booleans, left and right, from the has-methods on this.getOriginalObject() and obj.getOriginalObject(). If only the right side has the field, the entry is built as PrimitiveCompareResults(null, right). If only the left side has it, the entry is PrimitiveCompareResults(left, null). In those branches the boolean is always true, so the result for scheduled, discoverRunId, terminationType, runType, status, startTime, endTime, bidiFlag or adminState is always (null, true) or (true, null). The both-present branch differs: it compares getX() on each side with != and records the two real values when they differ. So the output mixes two shapes. Sometimes it holds real values and sometimes only presence booleans, and whoever reads it cannot tell which.

The cause is a copy-paste pattern. The boolean variables were passed where the value getters belong. The comment over scheduled even calls this intended ("records the has-flag itself, not the field value"). It is not useful, though: a consumer wants to know the status or start time that appeared or vanished, not just that something changed. I'll rewrite that comment to say a one-sided field records that side's value against null, and that when both sides have the field the values are recorded only when they differ.

The fix is small. In the right-only branch I pass ((DiscoveryRun) obj.getOriginalObject()).getX() as the right argument. In the left-only branch I pass ((DiscoveryRun) this.getOriginalObject()).getX() as the left argument. This mirrors the cast-and-getter style the both-present branch already uses, so the three branches read alike. One alternative is to drop the one-sided branches and let the value comparison handle everything. But then a field that is unset on one side and equal to the default on the other would show no difference, and the has-check exists to catch exactly that. Another alternative is a shared helper. I'd rather not change the structure of generated-style per-field code in this fix.

On edge cases: calling the getter on the side that has the field set is fine by definition, because that is the side the has-method confirmed. I never call the getter on the absent side. The PrimitiveCompareResults constructor is already handed getX() results in the both-present branch, so it probably takes the same types here. I should still confirm it accepts each field's type, especially any enum or long time value, in the one-sided form with null on the other side. The != comparison in the both-present branch stays as it is. If any of these getters return boxed or object types, that comparison may be questionable, but it is outside this fix.

The same bug exists in the sibling compare classes: SyncScheduleCompare, TaskDataCompare, ParamMapCompare, ViewConstructCompare, and probably more. All of them record the flags the same way for typeOfSchedule, syncStatus, startTime, interval, bidiFlag, adminState and similar fields. I'll apply the identical correction in each, keeping each file's local style (for example f1/f2 in ViewConstructCompare), and search the project for other places that pass left, right, f1 or f2 into PrimitiveCompareResults.

For tests, I'd build two DiscoveryRun objects where only one has a given field set, say status or startTime, with a distinctive value. The test should assert that the nested result for that field holds that value on the correct side and null on the other, and not a Boolean. I'd mirror it for the other side. I'd also keep a case where both sides have the field with different values, to make sure that output stays unchanged. A case where both sides have equal values should still record nothing for that field.